The dialog window-layout helper is named `DialogWindowHelper2`. The name says nothing about its job, and it is easy to confuse with the separate `DialogWindowHelper` that several activities also import. It should get a name that says it applies window layout to a dialog. All callers should move to it so the codebase stays consistent and readable.

Many activities and callbacks build a non-cancelable dialog, set its content view, and then call `DialogWindowHelper2.applyWindowLayout` with the dialog, `Gravity.CENTER`, `R.style.main_menu_animStyle` and two size values before showing it. In this activity that happens for the double-auth dialog and for the basic dialog. The same file also imports `DialogWindowHelper`. The bare "2" suffix gives a reader no hint which helper does what. I am renaming the class to `DialogWindowLayoutHelper`, which names its only visible job.

This is a pure rename. The method name `applyWindowLayout` and every argument stay exactly as they are, so dialog behaviour should not change. I will not merge the class into `DialogWindowHelper`, because that would mix two responsibilities and widen the change. Every import and call site has to move together, here and in the other activities, or the build breaks. The compile itself is the main check. A quick look at each dialog confirming it still centers with the same animation is enough.